The screens reach the shared toast helper and the Retrofit manager in several different ways. Some go through `ToastUtils.instance.ShowToast`, others through `ToastUtils.Instance.show` or `ToastUtils.Instance.showToast`. Some call `RetrofitManager.instance`, others `instance.get()` or `instance()`. The add-customer-service screen uses the `instance.ShowToast` and `RetrofitManager.instance` forms. This makes the code hard to read and breaks whenever the helpers are tidied up. Every screen, this one included, should show its toasts and build its API services through a single uniform entry point on each helper. The messages shown and the API service used must stay as they are.

On the add-customer-service screen, every validation step shows a message through `ToastUtils.instance.ShowToast`. That covers a blank service number, a blank name, a blank phone, a phone that fails `AppUtils.isMobileNumber`, and a non-empty email that fails `AppUtils.isEmail`. The same call is used after a successful save, after each upload (avatar and WeChat QR code), and when the picked file is not found. The screen also builds `CustomerServiceApi` through `RetrofitManager.instance.createService`. Other screens call the same helpers differently: `RetrofitManager.instance.get()`, `RetrofitManager.instance()`, `ToastUtils.Instance.show` and `ToastUtils.Instance.showToast`. Having this many spellings of the same access is what I want to get rid of.

I am settling on a static-style `ToastUtils.showToast(text)` and `RetrofitManager.getInstance().createService(...)` across all callers. The other screens being touched, such as the service list, the logistics form and the find fragment, move to these forms as well, and the new balance recharge screen already calls `RetrofitManager.getInstance()`. One alternative is to keep the `instance` property and just rename methods, but that would still leave two ways to reach each helper. I also considered keeping compatibility shims on the helpers, but that invites the old forms to come back. I will have to check that `ToastUtils` and `RetrofitManager` really expose `showToast` and `getInstance()` in these shapes. I also need to find every remaining caller, because further files use the old accessors and each one must move or the build fails.

The message arguments stay exactly as they are. Several calls pass an empty string "", namely the required-field checks, the save success, the upload successes and the file-not-found case. Those look like placeholders, so the user probably sees a blank toast there. This change leaves them as they are, and that behaviour needs separate attention. The validation order and early returns, the `hasUnsavedChanges` updates and the `finish()` after saving all stay the same. Only the call target changes.

There is little logic here to test. The real check is that the project compiles with no reference left to the old `instance`/`Instance` accessors. A quick run through this screen should then confirm a few things. An invalid phone still shows "请输入正确的手机号码". A malformed non-empty email still shows "请输入正确的邮箱". An empty email still passes. A valid save still closes the screen.